When a pre-roll ad finishes and playback moves straight into the next ad, the ad that gets marked as skipped is the one that has just started, not the one that ended. Only the ad that actually finished should be marked, so the following ad is not dropped before it plays.

In onPositionDiscontinuity, when the reason is 0 and the player is still playing an ad, the code marks as skipped in group 0 whichever ad index player.getCurrentAdIndexInAdGroup() returns. By the time this callback runs, the player has already moved, so that index belongs to the new position. When one ad follows another, this marks the incoming ad, which probably makes it get skipped or cut off. The index that matters is in oldPosition, the position being left, so I use oldPosition.adIndexInAdGroup.

A transition from content into an ad also reports isPlayingAd() as true, but oldPosition then has adGroupIndex -1 and there is no finished ad to mark. I guard on that value rather than pass a meaningless index. I still hard-code group 0, on the assumption that only the pre-roll group exists. The branch for when no ad is playing stays as it is. A test should check that after two ads back to back, only the first ad is marked skipped and the second is still available to play.